The add-outlet activity does not build. It refers to names such as l.a.i_2, l.a.k_2, l.a.o.b, h.q.a.a, RecyclerView.n_2, RecyclerView.c0, ButterKnife.a and a call method K. It is unclear what these are, and none of them match the public RxJava, AndroidX, Retrofit or ButterKnife APIs the project uses. Its @BindView fields also name no view id, so nothing can be bound. I want the screen written against those libraries' public APIs and bound to the correct layout views. Its behaviour should stay as it is. Several sibling activities have the same problem.

Right now the activity relies on identifiers whose meaning I have to work out from how they are used. The page-readiness wait builds a list of i_2<Boolean> and passes it, together with a function from Object[] to Boolean, into a static i_2.k. It then chains i(...), e(...) and j(...) and supplies a k_2 observer whose onSubscribe takes a b handle. That handle is stored in pageLookUpDisposable and checked with isDisposed in onDestroy. Network calls end in .K(new NBResponseListener...). The step-count receiver is registered and unregistered through h.q.a.a.b(this). ButterKnife.a(this) is meant to bind five @BindView fields that carry no id.

The problem is that none of these names exist in the APIs we compile against. A bare @BindView also has no id to look up, so even with the names fixed the fields would stay null. I am mapping each name to its public counterpart by its signature and how it is used. A list-plus-combiner static that yields one value is Single.zip. An observer with onSubscribe, onSuccess and onError is SingleObserver. A disposable handle with isDisposed is Disposable. The listener-based call method is Retrofit's enqueue. The anonymous RecyclerView types follow from their overridden methods. getItemOffsets means ItemDecoration with State. onScrollStateChanged means OnScrollListener. onViewRecycled means RecyclerListener with ViewHolder. The receiver calls become LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches how the bank-account screen documents the same chain.

I could add shims that keep the short names alive, but that would keep the code opaque and leave every sibling screen fixed in a different way. Using the public API directly is clearer. I use fully qualified names for LocalBroadcastManager, Function and the schedulers so the import block changes only for the Rx types already imported. Adding imports would work just as well. The view ids I pick, map_parent, progress_bar_step_count, ll_continue_nxt_step, tv_continue_nxt_step and rv_sections, still need checking against this activity's layout. ManageInfoBucketListActivity appears to share some of them.

On edge cases, onDestroy unregisters stepCounterReceiver unconditionally, yet it is registered only after a page with a "cat" section renders. LocalBroadcastManager probably ignores an unregister for an unknown receiver, but I should confirm that. The null-and-isDisposed guard before disposing stays in place. The zip path runs only when at least one section returns a non-null readiness Single, so an empty list never reaches zip. The submit flag passed to callSaveInfoApi stays isSubmit && isToGoNextScreen.

Other code has to change with this. SectionSummary.isSectionReady must return Single<Boolean> for these assignments to compile. BucketDetailActivity, AddBankAccountActivity and ManageInfoBucketListActivity need the same translation, including their own ids, setChangeDuration and the okhttp3 types. NBResponseListener should be checked to confirm it implements Retrofit's Callback. The build needs the RxAndroid and localbroadcastmanager artifacts available.

Tests should first confirm the module compiles. Beyond that, I want to pin down four things. Launching the activity binds every field to a non-null view. The section list renders only after all readiness Singles emit. Destroying the activity mid-wait disposes the subscription, and the callbacks then leave the views alone. A STEP_COUNTER_RECEIVER broadcast reaches the receiver once a "cat" section has rendered, and no longer reaches it after destroy.